The test classes carry "job N" numbers in their method names and class comments, such as job7_, job8_ and job9_ in the article tests. Those numbers point at an outside numbering that a reader of the tests cannot see. They add noise and will go stale. The test names and doc comments should say only what behaviour is checked, with the job numbers dropped throughout the suite.

In this class the doc comment opens with "Jobs 7, 8, 9:". The three test methods are job7_readingANoticeLoadsItsPageForTheUserAndCountsItRead, job8_favouriteThenUnfavouriteAnArticle and job9_shareAnArticleToAWeChatFriend. The part after the prefix already describes the behaviour fully. The prefix only ties each test to a numbering kept somewhere else, and it goes wrong as soon as that list is reordered. The same pattern appears in the QR code, scan and unstarted-screens tests, so I remove it in every test class rather than just this one. That keeps the naming the same across the suite.

The change is a pure rename. I strip the jobN_ prefix, keep the remaining camel-case name as it is, and drop the job reference from the class comment. Test bodies, helpers such as article, open and share, and the assertions stay as they are. Method names are reached only through JUnit reflection. Still, I should search the project for any run configuration, filter or doc that names a test method with its job prefix, and update it. After the rename, the suite should still find and run every test, and the results should match those from before.